The task that shares a show's cover builds its Glide request through internal classes with unclear names (n_2, k, b8.e_2, f8.g_2.b), and it filters the exports folder with an equally unclear bd.h_2(2). The code is hard to read and easy to break when Glide is upgraded. The cover should still be fetched at original size, waited on for at most 6 seconds, and copied into the exports folder. Files there older than a day should still be cleaned up. All of this should be written against Glide's public API and plain Java.

Right now ShareCoverTask gets a request manager through com.bumptech.glide.b_2.b(context).c(context). It then builds a File-typed request with the constructor of k, applies n_2.x, loads coverUrl, and hands it a b8.e_2 target sized Integer.MIN_VALUE in both dimensions along with the executor f8.g_2.b. Finally it blocks on target.get(6, TimeUnit.SECONDS). I can follow the intent from the comments: download the raw file at its original size, and on timeout share without a cover. The names themselves say nothing. The same calls are being moved to real Glide names elsewhere too, for example Glide.with(...).clear(target) in GradientBackground.

I'll use Glide.with(context), downloadOnly(), load(coverUrl) and submit(Integer.MIN_VALUE, Integer.MIN_VALUE). Together these return a FutureTarget<File>, which keeps the original-size request and the blocking get with the 6-second limit. I could try to keep the hand-built request and only rename its types. That would still depend on constructor arguments and option fields that aren't part of the public surface, so I'm not doing it. The timeout path stays as before: get throws, and the share goes ahead without a cover.

For the cleanup, it's unclear what bd.h_2(2) selects. The loop deletes old exports, so a plain File::isFile filter is the likely intent, and it keeps directories from being touched. The one-day cutoff stays. A test should check three things: a reachable URL produces a copied file in exports, a slow load gives up after the timeout without failing the share, and only regular files older than a day are removed.